Several API-level checks in the web activity's image-saving code compare Build.VERSION.SDK_INT against a bare 29. The same bare numbers appear in checks elsewhere in the app. A reader has to recall which Android release each number means. The checks should read as named Android versions, and the behaviour should stay exactly the same.

In BridgeWebActivity, the image-save flow has two gates on the raw literal 29. In the first, the success toast is skipped when the image is not a share image and SDK_INT < 29. In the second, the success message shows only when SDK_INT >= 29. API 29 is Android 10, whose constant is Build.VERSION_CODES.Q. Swapping the literal for Q keeps the values equal, so both comparisons stay as they are: the first keeps its strict less-than and the second its greater-or-equal. That leaves no edge-case change at exactly API 29.

I keep the comparisons and do not wrap them in a helper method. The same cleanup runs across other classes with the same pattern: 17, 18, 20, 21, 31, 33 and 34 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each mapping needs checking against its number. Nothing new needs testing. A compile that shows the constants resolve against the project's compile SDK is enough.